AnimatedPhotoView still refers to animated drawable types whose names (g4.AnimatedDrawable, r3.AnimatedImageDrawable) are unclear. They no longer match what the image pipeline hands it now that the loaders, listeners and other image views use Glide's own GIF type and the platform animated image type. As a result, GIFs and other animated images in the photo viewer may not be recognised, stopped, started or cleared correctly. The view should work with those real drawable types. Resetting an animation should also replay it from the first frame instead of leaving it stopped.

Right now every animation path in AnimatedPhotoView (clearImage, the image-presence check, isGifDrawable, stopAnimation, resetAnimation, startAnimation) casts to or checks against g4.AnimatedDrawable and r3.AnimatedImageDrawable. The surrounding code is moving to com.bumptech.glide.load.resource.gif.GifDrawable and android.graphics.drawable.AnimatedImageDrawable. BitmapLoadListener and LinkPreviewSpan switch to GifDrawable, and CustomImageView switches to both of those types. The drawables this view receives will therefore be GifDrawable or the platform AnimatedImageDrawable, and the old instanceof checks would probably no longer match them. If that happens, isGifDrawable returns false, stop is never called on clear, and an animated image looks absent to the presence check.

The fix is to import the real types and use them everywhere the old ones appeared. I am not adding an adapter layer that maps one type onto the other, because the rest of the codebase already talks to Glide and the platform directly. The one method that cannot map one-to-one is resetAnimation. The old call was stop followed by reset, and neither GifDrawable nor the platform AnimatedImageDrawable has a reset call I can use here. For GifDrawable I use stop then startFromFirstFrame, which replays from the beginning. For the platform drawable I use stop then start. That changes the behaviour: playback now resumes instead of waiting for startAnimation, so the Javadoc needs rewriting to say it stops and then plays again from the first frame. Whether stop then start on the platform drawable really restarts at frame one still needs checking.

Callers of resetAnimation that follow it with startAnimation need a look. The extra start is probably harmless, but any caller that expected the animation to stay paused after a reset would now see it play. The platform AnimatedImageDrawable exists only from API 28. The project's minimum SDK and how these instanceof checks behave on older devices also still need a look.

Tests should confirm several things. A GifDrawable makes isGifDrawable and the presence check return true. A platform AnimatedImageDrawable is routed to isOtherAnimatedDrawable. clearImage stops the GIF and leaves no drawable set. After resetAnimation, a GifDrawable is running again from its first frame. stopAnimation and startAnimation toggle isRunning for both types.